The microphones panel's click handler still fetches its tester as a CaptureRequestHelper through App.instance.getTesters(). The rest of the audio code has moved to App.Companion.getInstance(), so this panel no longer matches it. Clicking a microphone should start the background mic test through the current app accessor, with no other change in behaviour.

In onClick, MicrophonesContainer takes its tester from App.instance.getTesters().getMicTester() and types it as CaptureRequestHelper. It then returns early if isRunning() is true, so a click during a capture leaves the results alone. The other audio classes now go through App.Companion.getInstance(). That includes Microphone, ToneDetector, ClapDetector and FullAutoTester. This container is the one still using the old path. I will import MicBackgroundTester and fetch it with App.Companion.getInstance().getMicTester(). I won't add an adapter around the old helper, because that would keep the stale accessor alive.

I still need to check a few things. MicBackgroundTester has to expose isRunning() and whatever the rest of onClick calls on it. App has to provide getMicTester() on the instance. The CaptureRequestHelper import must be gone from this file. A test should confirm that a click made while the tester is running leaves each Microphone result unchanged, and that an idle click starts a run.